The DynamoDB model class for the Sursadhana table marks both the timestamp and user_id getters as hash keys. A table can have only one partition key, so the mapper cannot build a consistent key schema. Timestamp should be the partition key and user_id the sort key, so that items map and save correctly.

Right now getTimestamp carries @DynamoDBHashKey for "timestamp", and getUser_id carries a second @DynamoDBHashKey for "user_id". The Javadoc even says both are hash keys. The DynamoDB mapper reads key roles from these getter annotations, and a table allows one hash key plus an optional range key. Two hash keys is an invalid schema. The mapper probably either rejects the class or picks one key unpredictably, which breaks load and save by key.

The fix is to keep timestamp as the hash key and turn user_id into the range key with @DynamoDBRangeKey, keeping the attribute name "user_id". I need the matching import, and both Javadoc comments should describe the real roles. Swapping the roles or dropping user_id's annotation would also give a single hash key, but neither matches the composite key I want. The real table's key schema still needs a look to confirm it uses timestamp as partition and user_id as sort. A test should check that a save followed by a load with both keys returns the same item.